The widget-saving code in FLWidgetDAO is noisier than it needs to be. The table name is built by concatenating a string literal onto another literal. Each of the six widget fields is read into a reused temporary variable and then added to the argument list in a separate step. Please tidy this so the insert is easier to read and review. Behaviour, column order and bound values must stay exactly as they are.

Today the method clears the widgets table and then builds an INSERT statement. It starts from "INSERT INTO " + "widgets" + " (", which is just two literals glued around a third, and then appends the column names. For each widget it calls FLUtils.getStringValueFromJSON for type, category, position, start, end and day. Each result goes into a reused local called item, which is then passed to widgetArgs.add. The comment above says all six values are bound as strings in the same order as the column list. Keeping that order is the one thing that matters here. The temporary variable adds nothing and makes it easy to mis-pair a read with an add.

I'll write the prefix as the single literal "INSERT INTO widgets (". I'll pass each getStringValueFromJSON call straight to widgetArgs.add, keeping the same keys in the same sequence. I'm not switching to a loop over a key array or to ContentValues. That would change more than a readability cleanup should, and ContentValues would alter how the statement is run. Nothing else needs to change, because the produced SQL text and the argument array stay the same. A test that would hold the line is one that saves a JSON array of widgets and reads the rows back. It should assert that each column holds the matching JSON field, which catches any reordering.